On the all-cases screen, the case lists go stale or pile up. Each time the screen is created or resumed from the landing screen, the tickets are appended again, so cases show up twice. When the landing screen has no tickets, the open and closed tabs keep showing whatever they showed before instead of going empty. In that empty case the loading dialog also never goes away after the fetch finishes. The screen should always show exactly the landing screen's current tickets, show empty tabs when there are none, and dismiss the progress dialog once loading is done.

In setupToolbar, sources 1 and 2 call ticketList.addAll with the landing activity's getTicketList(), and they never clear ticketList first. setupToolbar runs from both onCreateView and onResume, so every resume adds another full copy of the tickets. Later, the filtering method only rebuilds openTickets and closeTickets when ticketList is non-null and non-empty. An empty list therefore skips the clear() calls, and the tabs keep their old contents. On the fetch path, the progress dialog is hidden only when ticketsLoaded is true. According to the existing comment, that flag is set only when the fragment was visible and at least one ticket was fetched, so a zero-ticket response leaves the dialog spinning.

The fix is to clear ticketList right before each addAll in both source branches. I keep the same list instance rather than assigning a new one, because other code may hold a reference to it, much as the comment notes for the open and closed lists. In the filter method I drop the emptiness check and keep the null check. With no tickets, the openTickets.clear() and closeTickets.clear() calls then run, and the filtering loop probably just does nothing. I should check that nothing inside that block assumes at least one element, such as a get(0). The filterApplied flag still never resets in this method. That is a separate problem and I am leaving it alone here.

For the dialog, I stop depending on ticketsLoaded. Instead I hide the dialog whenever the callback reaches that point and the activity is still alive, meaning getActivity() is non-null and not finishing. Hiding a dialog while the activity is finishing could throw, so that guard is the condition that actually matters. I should check whether ticketsLoaded is still needed elsewhere. If it is not, it can go in a later cleanup.

Tests should cover several cases. Resuming the fragment repeatedly should keep the count at exactly the landing list's size. When the landing list is empty, both getOpenTicketList and getCloseTicketList should return empty lists, and they should be the same instances as before. A fetch that returns zero tickets should dismiss the progress dialog. If the activity is finishing, the dialog should not be dismissed.